The store screen in My Page misbehaves around session cookies and instruction links. When only one of the two saved session cookies exists, it still tries to restore a session. Cookie values that contain an "=" get dropped. An instruction date that looks numeric but does not fit an int can crash the activity. The store page should load cleanly in all of these cases, keep valid cookies intact, and never crash on a malformed instruction parameter.

Right now the load path reads `storedCookie` and `currentCookie` from preferences. It falls back to a plain `webView.loadUrl(storeUrl, buildRequestHeaders())` only when `storedCookie` is null. If `storedCookie` is present but `currentCookie` is null, the code goes on into the cookie-restoring branch with half the state missing. I'll make the fallback fire when either one is null. That way the restore logic only runs when it has both values.

In two places, cookie pairs are parsed with `split("=")`, followed by a check that exactly two parts come out. A value with an inner "=" (encoded tokens) splits into three or more parts and is silently skipped, while trailing "=" (base64 padding) are stripped from the value because `split` drops trailing empty strings. Using `split("=", 2)` keeps everything after the first "=" as the value. The length-2 check stays as is, so bare names with no "=" are still ignored. The `isIgnoredCookie` filter in the second site is unchanged.

For instructions, `EpubTextUtils.isLongNumeric` guards `instructionDateParam`, but the value then goes to `Integer.parseInt`. A long-sized number, or anything else that check lets through but int parsing rejects, throws `NumberFormatException` inside the URL handler. Tightening the check would mean touching a shared utility whose other callers probably depend on its current meaning. So instead I'll catch the exception locally and return true, the same way the non-numeric case already returns. Tests should cover these cases: a missing `currentCookie` loading without cookies, a value like "a=b=" surviving parsing as name "a" and value "b=", and an out-of-int-range date being consumed without a crash.